The match fetch subscriber still emits the old per-month tuple type, but consumers now expect a flat list of wrapped matches. Fetching match detail data and matchday matches should produce that list, so downstream code can work with one uniform result shape.

Right now MatchFetchSubscriber is a SingleOnSubscribe of MatchesForMonthTuple. Its subscribe method branches on mode. Mode 0 calls matchService.getMatches with a MatchDetailDataCallback. Any other mode passes a MatchdaysCallback that also receives the repository. Both callbacks emit the tuple into the emitter. The result type is the mismatch: callers should get a List of MatchWrapper instead of a month-grouped tuple. I will change the SingleOnSubscribe type parameter and the SingleEmitter type to List<MatchWrapper> and import MatchWrapper from the core helper package.

The emitter type changes, so the callbacks need to accept a SingleEmitter<List<MatchWrapper>>. They are renamed to LoadMatchDetailDataCallback and MatchesForMatchdaysCallback. The mode branching stays the same, and only the matchdays path gets the repository. I still need to check that those callback classes exist with matching constructors, and that every subscriber of this Single is updated to the list type. A test should check that each mode emits a list of wrappers and that errors still reach the emitter.